In the Wi-Fi settings screen, typing a password that differs from the stored one only in letter case is treated as no change. The edit is not recorded, so a user cannot fix the capitalisation of the Wi-Fi password. Passwords are case-sensitive, so any difference in case should count as a real edit.

Right now the text watcher on etWiFiKey returns early when the typed text equals bandStatus.getPassphrase() ignoring case. In the Vap-based path (isGenericWiFiArchSupported) it must also match mainVap.getPassphrase() ignoring case. Because of that, changing "Secret" to "secret" looks like the stored value, and the code after the return never runs. That code keeps the typed text for updatePwdFieldByEncryption and records it as a local edit. Passphrases are case-sensitive, so a case-only change is lost. The fix is to use exact equals in both checks and update the comment to match.

I keep both the band and mainVap conditions and the guard on isGenericWiFiArchSupported as they are; only the comparison changes. A null passphrase still gives false, same as before. Whether the save-button logic above compares case-insensitively too still needs a look. A test should type a case-only variant and check that it is recorded, and check that an exact match is still ignored.